The coach's membership tier and client limit are read from the club row in the local database. The membership value the club settings store with the primary club under the primary_club.coach_app_membership_* keys is never consulted. A purchased tier is also written back only to that database row. As a result the client list, the upgrade dialog and the membership screen can disagree with what the club settings hold. The coach membership should be read from and written to the same place the primary club's settings are kept. When no membership is stored, the free tier and its client limit still apply.

Right now CoachMembershipInteractor needs a SQLiteDatabase and a ClubMapper. Its coachMembership getter runs a raw query on the ClubTable for the row whose id is the primary club id, maps that row to a Club and returns club.coachMembership. If it finds nothing, it falls back to Type2.FREE with that tier's maxClients. setMembershipType writes coach_membership_type and coach_membership_max_clients into that row. The problem is the source of truth: ClubSettingsWriter keeps the primary club's membership in preferences under primary_club.coach_app_membership_*, so the database row is a second copy that can fall out of sync.

I'll switch the interactor to BaseApplication.preferences.prefs. The getter reads the type string. If it is null or empty, the result stays the free membership. Otherwise it builds CoachMembership from the type and the stored max clients, defaulting to free.maxClients. The setter writes the type (androidTechnicalName), the tier (simpleName) and max clients in one edit. The keys go in a private companion so they are written in a single place. That leaves nothing needing database or clubMapper, so both fields go away. The interactor becomes a plain no-arg object. The coach list wiring then loses its coachMembershipInteractor helper and the ClubMapper and ClubFeatureMapper imports, and the membership activity's inject shrinks the same way. Other places that set those fields would no longer compile and still need checking.

One edge case: a stored type with no max clients should still give a sensible limit, which the free default covers. Tests should cover three things. Empty prefs give the free membership. After setMembershipType, the getter returns the matching type and limit. An empty-string type is treated as free.